Volume scrub treats replicated data differently from erasure coded data. For a file with only replicated segments, it runs a full replica sync through the copy path. In a file that has any EC segment, its replicated segments are not looked at at all. I want scrub to check every segment in the same way: a data service of the segment compares the replicas of each stripe and catches up any that lag. The "EC consistency check only" setting should still limit scrub to EC segments. Failed replicated segments should still count as replica consistency reset failures.

Today, for each file, ScrubVolumeTask collects only the segments whose stripe count is above one and sends each through checkSegment. If there are none, there are two outcomes. With getEcConsistencyCheckOnly set, the file is marked done. Otherwise the whole descriptor goes to storage.copy with a handler that records REPLICA_CONSISTENCY_RESET_FAILURE. This causes two problems. A purely replicated file gets a sync through the copy machinery instead of a consistency check. And a mixed file, with EC and replicated segments, has its replicated segments dropped without a check, because the copy branch only runs when the EC list is empty.

The data service's check already does what I want for replicated data. It compares the replicas of each stripe and catches up the ones that lag, so I can use the same per-segment path for every segment. I considered keeping storage.copy for replicated segments and only adding them for mixed files. That would leave two mechanisms and keep the device-registry-dependent copy path inside scrub. A single per-segment check is simpler and does not rewrite data that is already consistent.

So the selection becomes: keep a segment if its stripe count is above one, or if the check-only setting is off. If nothing is selected, the file is done with no error. Because the stripe count still decides selection under that setting, the setting keeps its meaning. In the failure callback, the reason has to depend on the segment: EC_REPAIR_FAILURE for a multi-stripe segment, REPLICA_CONSISTENCY_RESET_FAILURE for a single-stripe one. Otherwise replica failures would start showing up as EC repair failures in the progress counts. The class javadoc and the comment on checkSegment need rewording to describe this behaviour. The BatchResult import goes away. I should check whether the storage field is still used anywhere in this class once the copy call is gone. The rebuild-on-inconsistency part of checkSegment should probably apply only to multi-stripe segments; I need to look at how it behaves when a single-stripe segment comes back inconsistent.

Edge cases to keep in mind:
- A file whose layout has no segments goes straight to fileDone.
- With check-only on, a purely replicated file is skipped as before.
- A mixed file now checks all of its segments. The pending counter covers every selected segment, so the file only finishes after the last one reports.

The test needs reworking because its current setup fakes a DeviceRegistry proxy that returns null, so every sync fails. That only proves the failure counter moves. Instead I'll pass an anonymous RemoteEcRequestDispatcher as the task's last constructor argument and override dispatchCheckConsistency. The override records "checked fileId@segmentOffset", succeeds for file 1 and fails file 2 with an RpcChecks error. Storage can then be null, which also shows the copy path is no longer touched.

The test should pin down these things:
- Both files are checked at offset 0 before "scrubbed v1" and "finish null".
- Files processed is 2, so a failed file is still counted as processed.
- Exactly one replica consistency reset failure is recorded, for the one failed single-stripe segment.
- The target file count estimate stays at 2.

Elsewhere, the metatask expansion test expects the scrub metatask to end with its sub-task's files processed. That is a good reason to make sure the processed count here is right for both successful and failed files.